The Wi-Fi list screen in the wifimonitor module still depends on the old shared BaseActivity and TitleBar and on the old title-bar call. Those shared pieces now live in the libcommon package with a different API, so the screen should use them to keep building and behaving the same.

WifiMonitorWifiListActivity extends BaseActivity from com.huawei.acceptance.common. In initViews it looks up TitleBar by R.id.title_bar and calls setTitleClickListener with the signal-scan title string and a click listener for the back action. The shared base classes now sit under com.huawei.acceptance.libcommon, and TitleBar is in its commview subpackage. In that version the method that sets a title together with a back handler is called setTitleWithBack. So this screen needs both imports moved and the call renamed. The arguments stay the same: the same title string and the same anonymous View.OnClickListener.

The sibling activities in this module (signal, AP info list, traffic, and the scan-time editor) are moving to libcommon the same way. This one should match them rather than keep a local alias to the old API. WifiListAdapter keeps its import. A check should confirm the screen still shows the signal-scan title and that tapping back still runs the existing listener.